When the gallery module is assembled, photo and video entries are only counted and never show up as leaf modules. Only galleryData appears in the resulting gallery modules. Photo and video leaves should be present alongside galleryData, and the item totals should still be correct.

In the loop over galleryKeys, every key other than galleryData currently goes through operation.countModuleItems. That call only returns a number, so photo and video contribute to itemCount but never produce leaf modules. galleryData is the only key built from the bundle through ModuleBuilder.createGalleryLeafModule and checked with CapacityInfo.isModuleSupported. As a result, the gallery's children are missing the photo and video leaves.

I plan to call operation.getModuleState instead. It probably runs loadGridModule, which adds the photo and video leaves to galleryModules and also returns the item count, so itemCount stays correct without a second pass. I don't want to build those leaves from the bundle the way galleryData is built, because that would duplicate what the grid operation already does. I still need to confirm that getModuleState returns the same count that countModuleItems returned, and that it doesn't add a leaf twice if the operation is reused. I'll update the comment to match. A test should check that galleryModules contains the photo, video and galleryData leaves, and that itemCount equals the sum of their counts.